In the card list, a card without a call-to-action still shows the CTA text of whatever card previously used that recycled row, and tapping it runs that card's action. The same happens with the card image: a card with no deeplink can still open another card's deeplink. Cards should show and respond only to their own CTA and deeplink, so taps never land on the wrong content.

In SimpleCardViewHolder's bind, the `card.cta?.let` block sets the text, click listener and colours of `tvCta` only when a cta exists. The `card.deeplink?.let` block does the same for the `ivCardImage` click. The comments say outright that with no cta or no deeplink the earlier text and listener are left on the view. Because RecyclerView reuses holders, a card without these fields inherits the last bound card's CTA label and both click targets. The fix is to reset state on the null branch. Attaching `?: run { ... }` to each let is the smallest change. For the CTA it sets `tvCta.text` to null and `setOnClickListener(null)`. For the image it clears the listener. I'll update both comments to match.

One catch is that `?: run` also fires if the let body evaluates to null. Both bodies end in Unit-returning calls, so that won't happen here. The CTA's colour and background are also left over from the earlier card. With empty text that is probably harmless, though hiding the view could be a later choice. Clearing a listener still leaves the view clickable. That is acceptable because the handler is gone. A test should bind a card with a cta and deeplink, then rebind the same holder with a card that has neither. It should assert the CTA text is empty and that clicks on the CTA and the image do nothing.